The shared logger is imported under different local aliases across files: FeedLogger in the home feed data source and managers, Logger in some views. The same logger then shows up under several names, which makes log calls hard to search for and confusing to read. Every file should refer to it by its real name, AppLogger, with the same log behaviour as before.

This data source imports logging.AppLogger as FeedLogger and calls FeedLogger.info in two places: once when it collects header components into headerComponentList, and once when it collects filtered feed components into feedbackComponentList. The alias only renames the symbol. Other files in the manager package do the same thing with FeedLogger, and some view classes use Logger. So a search for AppLogger misses these calls, and a reader might think FeedLogger is a separate logger.

I'll drop the alias, import AppLogger plainly, and rename the call sites. The TAG and message text stay exactly as they are, so log output should not change. The other option is to keep the aliases and make them consistent, but that still hides the real name, so I'm not doing that. Because an alias is local to each file, I have to clean up every file that uses one, including ConcurrentResource, the partition feed repo and the view classes. I'll grep for "as FeedLogger" and "as Logger" so none are missed. No behaviour changes, so a build that compiles is the main check. A test only needs to confirm the header and feed handlers still fill their lists.